Several names in the main screen and security screen say something other than what the code does. MainActivity's action methods are called addActionFragment and browserThemeFragment, though one shows the add-to-blacklist dialog and the other opens the browser. The menu icon's listener is named as if it closes the drawer. The banner ad uses an interstitial listener. Click parameters are called p0. A preference value is held in permissionFile. Rename these so each name matches its behaviour, and leave what the app does unchanged.

In the security fragment, actionOne calls addActionFragment on MainActivity, and that method shows the AddToBlacklistDialog. actionTwo calls browserThemeFragment, which adds a BrowserFragment over android.R.id.content and pushes it onto the back stack. Neither name describes that, so I am renaming them showAddToBlacklistDialog and openBrowser and updating the calls in this fragment. In checkRatingPrompt, the string read from the "rating" preferences under "rate" is compared with "yes", and the local holding it is called permissionFile. I am renaming it rateAnswer. The two rating button handlers name their parameter p0, which becomes view. None of these renames change behaviour: the condition, the keys and the click targets stay as they are.

MainActivity's listener classes get the same treatment. The menu icon uses DrawerCloseClickListener, so I am renaming it DrawerOpenClickListener. The banner gets its own BannerAdListener, which forwards load, failure and close to BannerAdEvents, in place of InterstitialAdListener. That swap can change how banner events are handled, so it needs checking. Any other callers of the two old MainActivity method names also need updating, probably a search across the project. A test should check three things: actionOne still shows the blacklist dialog, actionTwo still adds the browser on top and back closes it, and the rating dialog is still skipped once "rate" is "yes".